The deep-clean cards and image screens use inconsistent names for the same operations. They fetch a group through DeepCleanCache with getItemGroup, and they load images with either displayImage or displayImage2, even though the calls take the same arguments. The helper and cache APIs are being consolidated. VideoCard should follow the unified names so it keeps compiling and shows its thumbnails the same way the other cards do.

VideoCard.bind() fetches the video group with DeepCleanCache.getInstance(...).getItemGroup(CleanType.VIDEO). A null or empty group makes it show the empty summary. Otherwise it shows a thumbnail for each item in the video_1 and video_2 slots only, through ImageLoaderHelper.displayImage, passing the file-scheme URI, SimilarImageLoadOptions.sOptions and sThumbSize. The APK, large-file, similar-image, grid and gallery screens are all moving to getGroup and displayImageWithSize, so the old names are probably going away. Wherever they are removed, VideoCard stops compiling.

I only need to rename the two calls in VideoCard. The arguments stay identical and the thumbnail size stays sThumbSize. Unlike ApkCard and LargeFileCard, this card never calls DeepCleanItemView, so the setModel split into bindApk and bindModel does not affect it. I will still check that getGroup returns the same CleanItemGroup, with the same null behaviour, as getItemGroup did, so the empty-state check keeps working. I also need to confirm that displayImageWithSize loads a thumbnail the way displayImage did and does not behave like the old displayImage2. A test should pin down both outcomes: the empty summary appears for a null or empty group, and the thumbnail slots fill for a non-empty one.